When a user opens or picks an audio file in the recorder screen, it is handed to a helper whose class and method names (`oh.a`, `oh.b`) say nothing about what it does. The file library fragment uses the same helper. The import path should say plainly that it adds the file to the recorder's audio library or to a folder in it. That way callers can be read and maintained without first digging into the helper.

In this activity, `openAudioFromUri` resolves a path with `UriPathUtils.queryFilePath` and, if the path is non-empty, passes it to `oh.a(this, audioPath)`. Otherwise it shows a parsing-error toast. The persisted-URI branch does the same with a legacy path when `FileUtils.isExist` confirms the file, and falls back to `openAudioFromUri` when it does not. The name `oh` is unclear, so nobody can tell from these call sites that they import into the library. The helper is being replaced by `AudioLibraryImporter`, whose `addToLibrary` puts the file at the library's top level under its own name. Its `addToFolder` targets a subfolder.

Here I only swap the import and the two calls to `addToLibrary`. The surrounding flow stays as it is: the toast, the fallback, and the permission taking. `FileLibraryFragment` gets the same swap, with `oh.b` mapped to `addToFolder`. The new method returns false for a missing file or a failed copy, and these calls ignore that return value, just as before. Any other users of `oh` still need a look. A test should check that a valid picked file appears in the library's audio folder, on Android 10+ as a media store row and before that as a copy in the save folder.